The home screen's view contract no longer matches how the home fragment and its presenter treat it. It promises a Google map that is always present, although the map does not exist until it is ready. It also demands non-null trips, settings and locations, which may in fact be missing. Context, polyline colour and map are declared as properties rather than plain getters. The contract should state honestly what may be null and expose these values as getters, so that the fragment, the presenter and the trip-details screen agree on one shape.

Right now HomeFragmentView declares `context`, `polyLineColor` and `googleMap` as vals, and `googleMap` is typed non-null. Its own doc comment even admits that this clashes with the presenter's nullable map. Several parameters are typed non-null: the start and end location strings, `APISettings` in `setGadgetsVisibility`, `APITrip` in `setLastTrip` and `drawMapThumbnail`, and the map in `centerCameraInMap`. Meanwhile HomeFragment overrides `centerCameraInMap` with a nullable `GoogleMap?` and a `MutableList`. The presenter implementation already works with a nullable trip in `setupMap` and `lastTripClick`. The contract and its users have drifted apart, and the overrides probably don't line up cleanly.

I'm switching the three properties to getter functions, `getContext()`, `getPolyLineColor()` and `getGoogleMap()`, instead of only retyping the vals. A Fragment already has a `getContext()` returning a nullable Context, so declaring it as a function probably lets the fragment satisfy it directly rather than fighting the inherited accessor. That also mirrors how TripDetailsFragmentPresenter already exposes `getGoogleMap()`. I'm making the map nullable and documenting it as null until ready. I'm widening the trip, settings and location parameters to nullable, because the data feeding them can be absent. `centerCameraInMap` takes a read-only `List`, and HomeFragment's and TripDetailsFragment's overrides should match it.

The same treatment has to reach HomeFragmentPresenter, TripDetailsFragmentPresenter, the presenter implementation's `mView.context` call sites and the fragments' overrides. A test should check that `setupMap` does nothing when `getGoogleMap()` returns null, and that null timezones and trips pass through without crashing. `centerCameraInMap` with an empty point list still throws from `builder.build()`, so callers need to guard that.